The guide-data download test checks that the files arrive and that the app's progress-dialog reference is cleared. It never checks what the user actually saw. The test should also confirm that the progress dialog was sized to the download, ran to completion and was dismissed.

Today the test clicks the positive button on the confirmation question and idles. It then asserts MyApplication.filesDownloaded, asserts that activity.app.getProgressDialog() is null, and checks the audio file length. A null reference shows the app let go of the dialog. It does not show that the dialog on screen had the right maximum, reached it, or was closed. A dialog left showing, or one with a wrong scale, would still pass.

I'll fetch the most recent dialog with latestDialog() and cast it to android.app.ProgressDialog, so I need that import. Going through the app's getter is not an option, because by then it returns null. The asserts are: getMax() equals 1105050 / 1024, which is the total size in kilobytes using integer division. getProgress() is at least the max; I use at least rather than equal so an overshoot on the last chunk still passes. isShowing() is false. No other file needs to change.